The tournament menu's navigation state is hard to follow. Three private fields in the screen class carry names that do not match what they do. One holds the screen to return to when the user goes back, not a pending action. One holds the screen about to be entered, not a generic state. One flags that the current transition is a back navigation, not an open popup. These names mislead anyone fixing menu-flow bugs. I want them renamed to describe their real roles, with menu behaviour left exactly as it is.

I started with `navigateTo`. When it moves to screen `i` from screen `j`, it stores `j` in the target entry at offset 4 of `screenData`, but only when `popupActive` is false. It then loads `pendingAction` from that slot and sets `currentScreen = i`. So `pendingAction` is always the screen that "back" returns to. The helpers that set it confirm this. The help-topic path assigns 28, and the tournament-finished paths in the status check reset it to 0. None of these is an action.

`nextState` is just as simple once traced. In the key handler, when the entry type is 3, it is loaded from offset 2 of the entry. Then `dispatchEvent` runs, and the result goes straight into `navigateTo`. The event handlers in between may overwrite it: 4 in cases 8 and 11, 2 when mode 2 is picked with a round running, 14 or 15 when the tournament ends, and 0 after finishing a match. It is the destination screen, and handlers can redirect it.

`popupActive` is the worst of the three. Handling event 12 sets it to true and copies `pendingAction` into `nextState`, which is exactly a back step. Events 6 and 16 set it too. `navigateTo` uses it to avoid overwriting the saved return screen, and then clears it. `enterMode` also clears it. Case 5 uses it to restore `soundOn` and `vibrationOn` from `settingsBackup`, meaning that leaving settings by going back cancels the changes. Nothing here is a popup. The flag means "this transition is a back navigation".

I'm choosing a plain rename, not a restructure. The code does suggest one, such as pulling the back step into its own helper or bundling these three into a small navigation object. But that would change control flow in code I can't easily exercise. A name-only change keeps every assignment, comparison and ordering intact, so a reviewer can check it mechanically. All three are `private static`, so no other file can refer to them, and nothing outside this class needs touching. I still need to confirm that the new names don't collide with any existing field or local in the class. A local with the same name would shadow the field and quietly change behaviour.

Every occurrence has to change together. That covers the declarations, `navigateTo`, the key handler, `enterMode`, the per-screen event switch (cases 4, 5, 8, 11 and 16), the event-id branches for 6, 12 and 75, the help-topic assignment, and both branches of the tournament status check. Missing one is a compile error, not a silent bug, which helps. I'll keep the odd nested form in case 8, where the `if (goingBack)` branch sets the flag to true again, exactly as it is. Cleaning that up is out of scope here.

Tests should show that the behaviour is unchanged. Going back from any screen should land on the screen recorded on entry. Backing out of settings should restore the saved sound and vibration values. Going back from screen 8 or 11 when the return screen is 2 or 3 should lead to 4. Picking mode 2 mid-tournament should route to screen 2 with 4 as the return screen. A won or lost tournament should go to 14 or 15 with the return screen reset to 0.